The job detail tests check too little of what the user actually sees. The detail screen test counts six tabs but never checks their titles or order. The product-edit flow clicks the stock-warning dialog's confirm button blindly and never checks the message or the button labels. A renamed or reordered tab, or a wrong or missing string in that dialog, would pass unnoticed. The tests should pin the visible tab titles in order, plus the dialog's message and its confirm and cancel labels, so that user-facing text is guarded against regressions.

Today detailShowsTheJobWithItsTabs casts the "tabs" view to TabLayout and asserts getTabCount() is 6. The order of the tabs and their titles go unchecked. In the product-edit test, after the price is set to "14" and save is pressed, the test takes ShadowDialog.getLatestDialog(), casts it to an AlertDialog and presses BUTTON_POSITIVE in one expression. Nothing confirms which dialog it got or what it says. Both tests prove that the flow works, not that the user sees the right text.

For the tabs, I keep the count check and then read getTabAt(i).getText() for every index into a list. I compare that list with the expected "Details", "Status", "Notes", "Chat", "Products", "Activities". Comparing the whole list in one go gives a clear failure message that shows the full actual order. I wrap the text in String.valueOf so a tab with null text fails the comparison instead of throwing. For the dialog, I hold it in a local and check three things before clicking: the android.R.id.message TextView reads "The quantity is more than the available stock. Save anyway?", the positive button reads "Confirm" and the negative button reads "Cancel". Then I click positive as before. The existing wait on quantity 3.0 and the check on price 14.0 stay.

Asserting literal English, not resource lookups, is the point. A lookup through something like StartFlow.text would still pass if the resource itself were wrong. Related tests are moving the same way: the forgot-password test now expects "Please enter a valid email address" rather than a resource key. This assumes Robolectric runs with the default English locale. If those strings are ever localised or reworded, these assertions must change with them, and that is intended.